The settings screen has a policy address row, but nothing covers what it does for a Philippine member who has finished servicing sign-in. That member should land in the My Policies tab with the servicing web app on its address page. We also have no check that the servicing session is absent until the SMS OTP is passed. Servicing is PH-only now, so this coverage has to be built around a PH member, since an HK policy holder gets no servicing path at all.

The member fragment test already signs a PH member in with servicingSignIn and servicingOtp against the +639170000001 number. It then checks that the web app opens on the home page and that the dashboard opens change history in the same tab. Nothing checks the session state before the OTP. The only check of that was the HK-based password-then-OTP test in the sign-in fragment test, and that test is going away now that servicing serves PH alone. So I'm moving its assertion here. DSASessionManager.isSessionValid() must be false right after the password step and before servicingOtp runs.

I also need a test for the settings entry point. After the OTP, I select the main_setting tab through the MoveBottomNavigator and settle. Then I tap the row by its "view_item_policy_address" id with AppHost.tapSettingsRow. I wait for the tab fragment to become a MyPolicyMemberFragment and assert the loaded URL. It is the backend URL plus /dsa/#/policy-address, with language=en and country=ph. That matches how the home URL is built from the "backend.url" system property. I'm driving the real UI rather than calling navigate directly, so the test pins down the row wiring and not just the destination. The routing test covers the other side: for an HK holder the same tap throws IllegalStateException because the row isn't there.

The pre-OTP assertion only means something if each test starts with no session. The existing @Before resets state, and the second test signs in from scratch, so the order of the two tests shouldn't matter. The routing test and the biometric test both have to move to the PH member in step with this, and the biometric test to its number.